The helper that works out how much to shrink a large photo before decoding it lives in a class called LegendItem. That name says nothing about bitmap decoding, which confuses anyone reading the crop and camera views. Give it a name that matches its purpose, without changing behaviour.

JCropView loads the chosen image in two passes. First it decodes with inJustDecodeBounds set to read the size. Then it sets inSampleSize from LegendItem.calculateInSampleSize, sized to photoView's width and height, and decodes for real. JCameraView does the same thing. The helper's doc comment describes it as picking the largest power of two that still covers the requested size, so the code is correct and only the class name is wrong. I'm renaming the class to BitmapDecodeUtils. It stays final with a private constructor, and the method body is untouched.

Nothing about behaviour changes. What has to change is every caller: the import and the call in JCropView, the same pair in JCameraView, and probably any other user of util.LegendItem, which I'll search for so the build doesn't break. If there's a unit test of calculateInSampleSize, it only needs the new class name. It should still check the power-of-two result against the requested bounds.